From the now-playing screen's selection bar, choosing "save to a device folder" does nothing: picking a folder does not copy the selected items' files there. Users expect the chosen items to be saved into the folder they pick.

The `ComposeLambda` constructor that `PlayingScaffoldContent` uses for kind 12 stores the view model as `first` and the context as `second`. However, the `invoke` switch has no branch for kind 12. It handles kinds like 3 and 10, so a kind 12 call probably falls through to whatever the default does. The folder-picker flow (`DispatchLambda` kind 14) passes the selected ids as the receiver and the picked `Uri` as the table, and nothing forwards them anywhere. I am adding a kind 12 case that hands these to `QueueActions.launchBatch`, which already copies files to a folder. I keep it in this shared dispatch class instead of writing a new lambda type, because the constructor and kind already exist.

`launchBatch` takes a `long[]`, so I convert the `List<Long>` with `FlowUtils.toLongArray`. I still need to check three things. First, that `PlayingViewModel` really is a `StatusViewModel`, since the case casts `first` to that type. Second, whether a cancelled picker can deliver a null `Uri`. Third, how an empty selection behaves. A test should invoke a kind 12 lambda with a list of ids and a `Uri`, then assert that `launchBatch` receives the same ids in order and the same folder, and that the call returns `Unit`. I am also updating the constructor comment so it describes the save action.